In the YLH draw-video and native custom adapters, the local variable that holds the view found through the render's icon image id is named `logoView`. Each adapter also looks up a separate logo layout, so the name is misleading: a reader can easily mix up the ad icon with the platform logo container. Rename the icon variable so it clearly refers to the icon. Behavior must not change.

In `YLHDrawVideoAdapter`, the binding code resolves an `ImageView` from `render.getNativeAdRender().getIconImageId()` and stores it in `logoView`. A few lines later it resolves a `ViewGroup` named `logoLayoutView` from `getLogoLayoutId()`. The `ImageView` receives the ad's icon: when `nativeAd.getIconUrl()` is non-empty, Glide loads that URL into it and the view is made VISIBLE. Otherwise the view is set to INVISIBLE. Because the variable is called "logo" while it holds the icon, and a real logo layout sits right next to it, the code is easy to misread when someone edits either piece.

I'll rename it to `iconView` to match the getter it comes from. Every reference to it changes: the declaration, the null check, the Glide target and both visibility calls. The lookup, the null guard and the VISIBLE/INVISIBLE logic stay exactly as they are. `YLHNativeCustomAdapter` has the same block with the same name, so I rename it there too and keep the two adapters consistent. The variable is local, so nothing outside these methods is affected. No new test is needed, because behavior is identical. A successful compile is enough.